The language picker's click handler still refers to the old homes of several shared types. Analytics, AppLanguage and AnalyticsTracker have been consolidated elsewhere, the analytics parameter wrapper is being replaced by a plain key/value pair, and the onboarding helper that reports an uninitialized property has a new, shorter name. Until this file follows, it no longer compiles against the rest of the app. The picker should keep working exactly as before: the same "Language Change" event, the same "App Language" user property, and the same guard when the language is unset.

Today the apply path of LanguagePickerClickListener reads OnboardingUtils.appLanguage and calls throwUninitializedPropertyAccessException followed by throw null if it is null. It then maps the picker value to an AppLanguage through $VALUES, stores it, applies the locale, and sends "Language Change" with an EventParam carrying the language code. After that it reads the language back and sets the "App Language" user property. The imports point at core.Analytics, model.AppLanguage, util.AnalyticsTracker and events.EventParam. Those paths probably no longer match the shared layout other files are moving to: app.analytics.Analytics, app.language.AppLanguage, analytics.AnalyticsTracker and kotlin.Pair. The helper is now throwUninitializedProperty.

My plan is to repoint those four imports, swap EventParam for Pair in the MapUtils.of call, and rename both helper calls. I keep the logic as it is, including the null check after the read-back, because this is a move-and-rename change and not a behavior change. Another option would be a local alias or shim for EventParam, but the sibling files build Pair directly, so doing the same keeps things consistent.

I still need to check that MapUtils.of accepts Pair here. Other callers use mapOf and trackEventWithProperties, while this one uses of and trackEventWithParams, so the two may differ. A test should confirm that choosing a language fires "Language Change" with "Language" set to the selected code, sets "App Language" to that code, and still throws when appLanguage is unset.